The click dispatcher still reads each fragment's companion through a lower-case `companion` static field, while the fragments and their other listeners and observers now use the conventional `Companion` name. The consultant search close button also calls an unclear method, `W3(false, false)`. The dispatcher should use the same companion naming and close the consultant search screen through a readable call, so it stays consistent and builds.

The dispatcher switches on a kind and casts `target` to the fragment for that case. For cases 5, 11 and 21 it loads `SettingsFragment.companion`, `ConsultantSearchFragment.companion` and `SolvaZoFragment.companion` into locals that nothing else uses, then runs the click body between `ClickTrace.onClickEnter` and `onClickExit`. The observers and key listeners for `DermaWebViewFragment`, `ErrorDialogFragment` and `SelectDoctorErrorDialogFragment` are moving to the upper-case `Companion` (or `Factory`) name at the same time. So these three references have to follow, or they point at a field name that is no longer used. I am only changing the name and leaving the cases' control flow alone. Inlining or dropping the unused locals would be a separate cleanup.

In case 11 the click calls `consultantSearchFragment.W3(false, false)`. The name is unclear. My reading is that it is probably the dialog fragment's internal dismiss with both flags off, which is what a plain `dismiss()` does. I still need to confirm that `ConsultantSearchFragment` is a dialog fragment and that `dismiss()` isn't overridden with side effects. The null check on `this$0` and the trace enter and exit calls stay as they are. A test should pin down that tapping close in consultant search dismisses it and leaves the trace balanced. It should also check that the settings and SolvaZo click cases behave as before.